In the Global application class, the comment above setAccountAndPassword is wrong. It reads, in Korean, "set title and summary" when the method sets the account and password, which misleads anyone reading it. Several field declarations also have uneven spacing before their `=` signs, so related fields look ragged. The comment should describe the method, and the alignment should be tidied, with no change in behaviour.

Right now setAccountAndPassword copies its two parameters into the `account` and `password` fields. Its Korean comment, however, says it sets a title and summary, probably left over from a method it was copied from. I'll reword the comment to say it sets the account and password. This is the only real inaccuracy. Renaming the method or its parameters would touch every caller for no gain, since the names are already correct.

The remaining edits only change whitespace. I'm aligning the `=` in the ecoId/shownAccount pair, the account/password pair, the internetDevices/internetDevicesLoaded pair, the lone loginSkipped declaration, and the two assignments inside the setter. I'm not touching modifiers, types or initial values; the odd double space after `public` on some lines stays. The result should compile to the same bytecode, so no behaviour test applies. Building the app and checking that login still stores the credentials is enough.